On the delivery-info screen, the courier's position stops updating after the user leaves the screen and comes back, because polling ends in onStop and never resumes. Tracking should resume whenever the page is visible again. A late location reply must not touch the map after the page is gone.

Right now the Timer is created only from onCreate, through showDeliverLoc, and onStop cancels it. The comment there even says onCreate is the only place it is created. Once the user switches apps or opens another screen and returns, onCreate does not run again, so polling is dead. Separately, the onResponse callback of the location request can arrive after the activity is destroyed and still try to drive the map.

I'll restart polling in onStart. I'll guard it with a null check on mTimer, and onStop will null mTimer after cancelling so that check works. This avoids starting a second Timer on first launch, when onCreate has probably already created one before onStart runs; that ordering still needs a look. In onResponse I'll return early when isDestroyed() is true. A test should check that stop→start resumes polling with exactly one Timer. It should also check that a response delivered after destroy leaves the map alone.